When an existing card is opened for editing, each field carries two labels at once: the label above it and the box's own floating hint. This is cluttered and confusing. An edited card's fields should show exactly one label each, while the add-card form stays as it is.

Right now onViewCreated sets isDefault to editable && card != null and binds the card. In edit mode the layout probably shows a TextView label over each input. Every input still sits inside a TextInputLayout with its hint turned on, so the name, nickname, card number, expiry and CVV fields each end up labelled twice. The add form is fine because it relies on the hints alone. The cleanest fix is to turn off the hint on those five boxes under the same editable && card != null condition. I could rework the layout bindings or the hint strings instead, but that would touch the add form too.

Each EditText reaches its TextInputLayout through parent.parent, because TextInputLayout wraps its child in an inner frame. I cast to that type and set isHintEnabled to false. The test should count, for each EditText, the enabled hint plus any shown TextView in its row, and expect exactly one. It should also check that every field scrolls fully into view in order on a w360dp-h640dp screen, for both adding and editing.